The notification dialog's action handler no longer builds against the notification dialog activity. It reads the activity's hosting reference under a name the activity doesn't expose. Tapping a notification action needs to open the feedback detail screen again, or the app screen for the other notification types. Those screens must start from the dialog's activity and then close the dialog.

DialogActionListener's click handler gets the hosting NotificationDialogActivity from this$0 three times. Two uses pick the context for the Intent: one for the feedback type ids 2, 3, 7, 8 and 14, one for the app ids 5, 6, 11 and 12. The third is the context that calls startActivity. Every read uses this$0.activity. The null checks already report the property as "mActivity" through throwUninitializedPropertyAccessException, and the activity probably declares it as mActivity. That makes activity the odd name out, and it likely fails to resolve.

The fix is to read this$0.mActivity at all three points and keep the null handling as it is. I don't want to add an alias property called activity on the outer class. That would mean two names for one field, and the error messages already say mActivity. Type ids outside the two groups still leave intent null and fail in checkNotNull, as the comment says, so that behaviour stays. A test should cover three things: a feedback-type id starts FeedbackDetailActivity, an app-type id builds its intent from the same context, and both paths start the activity with the message and activity-id extras set.